When several friends are selected for sharing, the loading view hides and the activity's loading state is set as soon as the last item in the list gets its result. Other shares may still be in flight at that point. Loading should stay visible until every share has returned.

Right now the click handler calls showLoading and then calls shareToFriend once for each selected item. Only the item at index list.size - 1 is passed isLast = true. In the result handling, isLast alone decides whether hideLoading runs and whether true is posted to activityViewModel.loading. The results are asynchronous, so they can arrive in any order. The last item in the list can finish first, which hides loading while earlier shares are still running.

I'll add a counter field, pendingShares. It is set to list.size just before showLoading. Each result decrements it, whether it succeeded or failed, and the UI updates when it reaches zero. I keep the isLast parameter, but it no longer decides when loading hides. A test should finish the shares out of order and check that loading hides only after the final one arrives. It also needs a look at whether any result path returns before the decrement, because that would leave loading stuck.